When the main screen starts, it stores the config's client version under only some of the names the app reads it by, so those names can disagree. It also never records the launch intent flags where startup code reads them. Every version name should match, and the launch flags should be available there.

Right now buildNotificationText assigns the config version straight to AppConfig.clientVersion and AppConfig.appVersion. AppConfig also has version, versionName and channelId, the last described as "waka_" plus the version. Code that reads any of those gets a stale or empty value. StartupInit had the same problem in a different form, since it wrote version and clientVersion but not appVersion. AppConfig's documentation says each group of names is one value that should be written only through its setter, so I call setVersion instead of adding more assignments that can drift apart again. I expect setVersion also fills channelId, but I still need to check that.

In run(), only AppConfig.intentFlags is set. StartupInit logs AppConfig.mainIntentFlags, which this activity never fills. I assign both from getIntent().getFlags() in one statement. intentFlags must stay set because the log line right after it reads that field.

A test should check two things. After buildNotificationText, every version name equals the config value. After run(), mainIntentFlags equals intentFlags, and both equal the intent's flags.